The list adapters are cluttered with explicit (TextView) and (ImageButton) casts on helper.getView. Some fields and locals also have misleading names, such as sessionUtil for a collection repository and view1 for the collect button. Tidy these up so the binding code is easier to read, with no change in behaviour.

In the hold adapter's convert, each view lookup is written as (TextView) helper.getView(...) for the buy-type, current-price and income views. The cast is probably redundant, because getView on the view holder likely returns a generic type inferred from the assignment target. The other adapters already use that form in places, as with View view = helper.getView(R.id.qriv_newsImage). Dropping the casts makes the lookups consistent. I'm keeping the declared types TextView and ImageButton, so inference still gives the same runtime check at assignment. A wrong layout type would still fail as a ClassCastException at the same line.

The same cleanup applies in the popular and main quotation adapters. In the news and collection adapters, I'm renaming sessionUtil to collectionUtil, getSessionUtil to getCollectionUtil, and view1 to collectButton. Callers of the static accessor, probably the task and listener classes, need updating too. Nothing in the rendered behaviour changes, so existing UI tests should pass unchanged. The useful checks are a compile and a quick check that each row still binds its text.